When a debug configuration has no program name set (for example a single-core setup with an empty binary), the startup tab's settings for that core are neither validated nor saved. Core 0's startup fields, such as the initial reset command, should be checked and stored even when the binary name is empty, so these configurations keep what the user typed.

Right now the core panels are keyed in fmapCoreTab by tab name. In the single-core branch that name is "Core 0" unless fBinaries has an entry, in which case the first entry is used even when it is an empty string. The validation loop does not use the tab name. It looks each active core up directly by fBinaries.get(i). So with an empty program name, the panel may be registered under "" in one place while another path, probably performApply, derives "Core i". The lookups then miss, the core is skipped, and its settings are lost.

I'll make both places follow one rule: an empty binary name maps to "Core " + i, and otherwise the binary name is used. In the single-core naming I'll add a check for a non-empty first binary. In the validation loop I'll apply the same mapping before the lookup. A null coreTab is still skipped.

Duplicated or missing binaries are outside this fix. A test should open a single-core configuration with an empty program name, set the init field to "halt", apply it, and check that firstResetType is "halt". Then it should reuse the same tabs on a dual-core configuration and confirm that all tabs are valid and apply cleanly.